In DailyLargeChooseActivity, the field that holds the currently selected tag is named id_2. Nothing in that name says it is a tag filter, so anyone reading getData or the tag popup's click handler has to trace the code back to learn what it means. The class doc and inline comments repeat the name, which spreads the confusion. I want the field to have a name that says plainly it is the selected tag id, with the comments matching. The activity's behaviour must not change: same default, same request arguments, same popup selection handling.

The private int id_2 starts at -1. The grid popup's onItemClick sets it from tagGridAdapter.getValue(position).getId(), passes it to setSelectTag to highlight the choice, and then calls galleryGrid.refresh(). getData sends it to UserHttpHelper.dailyLarge next to start and limit, and the server filters pages by it. The field's Javadoc already calls it the tag id sent with every page request. The class comment and the comment on initialization order call it id_2, so the meaning lives only in the prose and the identifier says nothing. Renaming the field to tagId puts that meaning into the code itself.

I considered other names. selectedTag reads like it holds a tag object, and the adapter already has setSelectTag. Adding a named constant for -1 would go beyond a rename, so I'm leaving it out. tagId matches what goes into setSelectTag and what the server parameter means. The rename touches the declaration, the two uses in onItemClick, the getData call, and the two comments that mention the old name. Since the field is private, nothing outside this activity can refer to it. I'll still search for stray references to id_2, including string mentions, to be sure the comments and code agree afterwards. The default of -1 and the call order in initWidget (getData, then initPop, then getTypes) stay as they are.

Nothing about runtime behaviour should change, so the check is regression only. The first load should still send -1 as the tag. After a tag is clicked, the adapter should highlight the same id that the refreshed request sends. The rename should compile cleanly with no remaining references to the old name.